The HTTP callbacks build against single-letter library names: they extend `com.zhy.http.okhttp.b.f` and override two methods both called `a`. That is hard to read and depends on unclear names. They should use the library's readable `StringCallback` with `onError` and `onResponse`, and behave exactly as they do now.

Today `OrderDetailsCallback` for `ConfirmActivity` extends `com.zhy.http.okhttp.b.f`. It overrides two overloads both named `a`. One takes a Call, an Exception and an id, and is the failure path. The other takes a String and an id, and is the success path. Apart from the doc comment on the failure path, the only thing telling them apart is the parameter types, so a reader has to lean on that comment to find the error handler. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay as they are: the cancelled-call check, `swip.setRefreshing(false)`, and the API 17 `isDestroyed` guard.

The same switch has to happen in every callback that extends `b.f` in the project. That includes the `ShowPriceActivity` variant, the Tools, Task, Province and Notices callbacks, and the empty callbacks. It also needs a check for any further subclasses, because `@Override` will fail to compile on any I miss. A test should check that an error goes to `onError` and a body goes to `onResponse`, and that a cancelled call still does not stop the spinner.